The "continue with" expand control on the registration welcome screen is currently an image-only icon. It should become a text element, so the expand affordance can show a label or glyph as text instead of a drawable. The screen must keep inflating and binding correctly after the layout change; otherwise it crashes with a class cast error.

RegistrationWelcomeBinding types the view with id continue_with_expand_icon as an ImageView. That holds for the field, the private constructor parameter and the local variable in the bind method, where the view is fetched via ViewBindings.findChildViewById. Once the layout declares that element as a TextView, the generic lookup would cast it to ImageView. That cast fails at runtime as soon as the welcome screen binds. So the binding's declared type has to follow the layout.

The fix is narrow. I change the field, the constructor parameter and the local in bind to TextView. I keep the id and the null check that breaks out to the missing-view path, so a missing view is still reported the same way. The TextView import is already in use for the button titles. The ImageView import still serves continueWithGoogleIcon and continueWithPhoneIcon. Callers that treat continueWithExpandIcon as an ImageView, for example by setting a drawable or rotation, probably need a look. A test should inflate the welcome layout, bind it, and check that continueWithExpandIcon is a non-null TextView.